The in-app browser currently loads plain-HTTP resources inside HTTPS pages, and the certificate-error dialog lets the user carry on loading the page anyway. Mixed content should never load, and a certificate error should always stop the page load, whichever button the user taps.

The web settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in two places. The second call sits next to the geolocation and multi-window settings, so changing only the first would be undone by the second. Both calls need MIXED_CONTENT_NEVER_ALLOW. I could use the compatibility mode instead, but that still lets some insecure-origin content through, and the aim is a strict never. In onReceivedSslError, the "ادامه" (continue) button calls handler.proceed(). I'll make it call handler.cancel(), the same as the "انصراف" (cancel) button. The dialog, its message and the sslErrorSeen flag stay as they are, so the user is still told what happened. Only the outcome changes.

In this test file, the settings test should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, next to the existing user-agent and JavaScript checks. That needs the WebSettings import. In the navigation test, the dialog-buttons case should expect two "cancel" calls and no "proceed". Its name should then say that both buttons cancel the load.